In CameraActivity, the field that holds the parsed latitude/longitude is called `address`. That name suggests a street address, but the field holds a coordinate pair. It misleads anyone reading the map setup code. The field should be named after what it is, a map position, and the activity's behaviour should stay exactly as it is.

The activity gets a JSON extra, parses "latitude" and "longitude" with Double.parseDouble, and stores the result in a private LatLng field named `address`. init() then uses that field twice: once to build a CameraPosition at zoom 18 with tilt and bearing of 30, and once as the position of a red default marker after aMap.clear(). The problem is only the name. A LatLng is a coordinate, and calling it `address` implies geocoded text that this class never handles.

I'll rename the field to `position`, since it matches MarkerOptions.position and CameraPosition, the calls it feeds. The field is private, so the rename affects only the assignment in onCreate and the two uses in init(). I need to update all three, or the code won't compile. Nothing else reads the field, because it's private. No logic changes, so the existing behaviour is the thing to check. A quick check that the camera still centres on, and the marker still sits at, the coordinates passed in the extra is enough.